The file picker's folder-count listener still implements FolderLoader.RefreshCallback with an onListLoaded method. Every other selection listener now implements ListCallbacks.RefreshCallback and its single onSelectionChanged method. This one should match them, so that any selection source can drive the picker's item-count label.

FolderListLoadedListener implements FolderLoader.RefreshCallback. In onListLoaded it posts an ItemCountUpdater to the activity's UI thread via runOnUiThread, passing the summary binding and the list. Only the list's size is shown. The rest of the code now treats RefreshCallback as the interface in ListCallbacks, whose one method is onSelectionChanged(boolean, boolean, ArrayList). ServiceCallbackAdapter, ActionCallback and AlbumEditListener all implement that interface. So this listener probably cannot be passed wherever a ListCallbacks.RefreshCallback is expected.

I'll change the import and the implemented interface, and rename the method to onSelectionChanged. The parameter names and the body stay as they are. I won't add an adapter around the old FolderLoader interface, because the other listeners were renamed directly. Whoever builds this listener and calls onListLoaded still needs a look, to move to onSelectionChanged. The first two flags are never read, so their order doesn't matter here. A test should call onSelectionChanged with a list and check that an ItemCountUpdater carrying that list runs through runOnUiThread.